New car cost records built by the factory get today's midnight in the Prague zone as their date instead of the current moment. Several costs created on the same day end up with the same timestamp. The record date should reflect the actual current time in the Prague zone.

When `CarCostFactory` builds a cost, it takes the current time from `DateTimeFormats.nowInZone(AppConfig.pragueZone)`. It then passes that through `todayMidnightInZone` with the trailing arguments 0, 0, 0, 0, 0, 31. The comment states the intent plainly: the date is today's midnight. That truncation is the cause. Everything created on a given day collapses onto one timestamp. I want to keep the same offset arguments but apply them to the untruncated current time.

Rather than add another helper to `DateTimeFormats`, I plan to call the log book UI's `nowInZone` and `addToDateTime` from `LogBookUiKt`, so this path computes dates the same way the UI probably does. The zone also becomes `DateTimeFormats.pragueZone`, so the `AppConfig` import goes. I still need to confirm that field and those helpers exist with these signatures, and that the offset arguments mean the same thing as before. The comment must be updated to say "current time".

A test should pin down two things: the resulting date is not forced to midnight, and it is computed in the Prague zone. The `rok` and `pocitadlo` null defaults stay as they are.